The add-employee screen no longer matches the API and cache it relies on. It reads cached locations, departments and roles as properties, and it posts the bare request to create a user. The users endpoint expects a user container body. New employees should be saved correctly again.

At the moment the activity builds AddEmployeePresenter from ldrCache.locations, ldrCache.departments and ldrCache.roles, read as properties. In saveUser it passes the CreateUserRequest straight to api.createUser. The users endpoint declares a UserContainer body, so the request object is the wrong shape for it. CreateUserRequest holds the first and last name plus the chosen locations, departments and roles, and it can convert itself to a UserContainer. A UserContainer wraps a User built from the two names, alongside the three lists. The cache calls probably changed to getter functions for the same reason, so I'll switch to getLocations(), getDepartments() and getRoles().

I prefer converting at the call site over changing the presenter's contract. The view's saveUser still receives a CreateUserRequest, and only the wire format changes. The success path stays as it is: showSaveCompleteDialog still runs only on success. A test should check that a saved employee's names and all three selection lists end up intact in the container sent to the endpoint, and that empty selections produce empty lists.